The search suggestion click handler uses the opaque parameter names `i` and `l` for the clicked row's position and id. That makes it harder to see which value picks the Ringtone item. I want clearer, conventional names that match the rest of the readability cleanup, with no change in behavior.

In SearchItemClickListener, onItemClick receives the clicked row as `i` and its id as `l`. It passes `i` to adapterView.getItemAtPosition, casts the result to Ringtone, casts the adapter to SearchAutoCompleteAdapter, then records item.name() as the last search and puts it in searchInput. The single-letter names hide that the lookup is by position. The id parameter isn't read in the visible body. Renaming them to `position` and `id` follows the AdapterView.OnItemClickListener convention and matches renames elsewhere, such as `set` to `item` and `type` to `typeface`.

This is only a rename inside the method signature and its one use, so the override and callers are unaffected. The casts and their ClassCastException note stay as they are. I'm not touching that fragility here, because this pass is about naming, not behavior. A test would only need to confirm that clicking a suggestion still sets searchInput to that Ringtone's name and records it on the adapter.